When the switchMap mapper throws, or polling an inner queue fails, the error goes to the global error hook and also downstream, so it is reported twice. A fatal error is never rethrown. Non-fatal failures should reach only downstream, and fatal ones should propagate, as in the other flatMap operators.

Today `SwitchMapSubscriber` handles a mapper failure by calling `RxPlugins.onError(e)`, then cancelling upstream and calling `this.onError(e)`. The inner drain handles a `queue.poll()` failure the same way: it reports to the hook, then cancels `inner`, adds the error to `errors` and sets `d = true`. So every such failure reaches the plugin hook and downstream. The hook probably treats it as an undeliverable error and may crash the process. Fatal throwables are swallowed into the normal error path instead of escaping.

In both places I am replacing the hook call with `PendingIntentHelper.throwIfFatal`, the same check `FlatMapSingleSubscriber` uses for its mapper failure. The rest of each path stays as it is: cancellation, error collection and termination. I am also updating the comment so it no longer mentions the plugin hook. Tests should cover two cases for both the mapper and the poll failure. A plain exception should reach downstream exactly once, with upstream or inner cancelled and the global hook not invoked. A fatal error should be rethrown to the caller.